The date-formatting helper is being reshaped so callers invoke it on the date string itself rather than passing the string as the first argument. The pass-money history adapter still uses the old call form and has to follow along so it keeps building and rendering dates as before.

Right now `displayDate` calls `formatDateString(date ?: return, "yyyy.MM.dd")`. It returns early when the date is null or the formatted result is null, so the view keeps its previous text. The expiry line calls it with `data.expiryDate ?: return` and prefixes "소멸 예정일 : ". Once the helper becomes a receiver-style function on String, these two-argument calls no longer match. The same conversion has to happen in `MileageHistoryAdapter`, `AutoChargeHistoryRcvAdapter` and `PrepaymentHistoryViewModel`.

I'm keeping the change mechanical. I wrap the elvis-with-return in parentheses and call `.formatDateString("yyyy.MM.dd")` on the result. This keeps both early exits exactly where they are, and I don't need a local variable or a restructured null check. The patterns and the prefix text stay identical. A test should check three things: a null date leaves `txtHistoryDate` untouched, a valid date renders in yyyy.MM.dd, and the expiry row still shows the prefix followed by the formatted date.